The engine-dialog tests still send the engine's login and question requests through the old `c_2.c` hook. That is not how the engine reaches the UI: its requests come in through the application object, which acts as its `Dialog.Callbacks`. The tests should feed dialogs in that same way. Then the back-key and activity-recreation cases cover the real delivery path and keep passing as the dialog wiring changes.

Right now `backKeyClosesTheLoginDialogAndTellsTheEngine` and `dialogKeepsItsEngineDialogWhenTheActivityIsRecreated` call `c_2.c.onDisplay(...)` and `c_2.c.onCanceled(...)`. It is unclear what `c_2.c` stands for, and it does not describe where the engine's requests enter the app. The engine hands its login and question dialogs to `App`, which implements `Dialog.Callbacks`. That is the entry point the tests should use, so that showing, dismissing on back and surviving `controller.recreate()` are checked on the path the engine actually drives.

Robolectric already builds the application under test, so I can take it from `RuntimeEnvironment.getApplication()` and cast it to `App`. I keep it in one field with a short comment saying why it is the callback target. That beats constructing a fresh callbacks object, because a separate instance would not share whatever state `App` keeps about the current dialog. The recreation test depends on that state: after recreation, `app.onCanceled(question)` must still find and close the `VlcQuestionDialog` that came back. The cast assumes the test manifest uses `App` as the application class, which is probably true but worth confirming.

The rest of each test stays as it is. `shown()`, `bindingOf` and the assertions are unchanged. The two tests still need to show that a back press on the login dialog leaves nothing shown, and that cancelling through the same callbacks object after recreation empties the shown list.